The checkout web view cannot be configured when there is no progress fragment to launch activity results from, for example on screens outside the home page flow. It is also out of step with the current preferences and token store APIs, and it can't hold header values that may be missing. The web view should be set up on any host screen and send whatever auth and device values are currently available.

Right now `configure` and `setupWebView` take a non-null `HomePageProgressFragment<*, *, *>`, so any caller without one cannot use `AlroliaWebView`. Making that parameter nullable in both signatures is the smallest fix. Inside `setupWebView` I need to check every use of `activityResultLauncher` and guard it, probably by skipping the file-chooser or result-launch path when it is null rather than crashing. Callers that already pass a fragment keep compiling unchanged. I prefer this to an overload or a separate configure method because the rest of the setup is the same whichever screen hosts the view.

The header values come from sources whose types are changing. `tokenStore.deviceToken` becomes a `getDeviceToken()` call, and the device id now comes from `preferences.getAaid()` instead of `getDeviceId()`. Those getters, along with `getRefreshId()` and `getAccessToken()`, can return null, so `extraHeaders` becomes `HashMap<String, String?>`. Whatever passes `extraHeaders` to `loadUrl` still needs a look, since WebView expects a non-null map of strings. The nulls should probably be filtered out there instead of being sent as literal "null". A test should configure the view with a null launcher and with missing tokens. It should check that no crash occurs, that the X-app-type header appears only when it is enabled, and that no null header values are sent.